Starting the clap detection service freezes the app: onStartCommand busy-waits on the main thread until a loud enough sound arrives. If recording can't be prepared (for example, no storage), it still tries to start. Starting it twice opens a second recorder. Detection should run without blocking, fail cleanly, and ignore repeat starts.

Right now onStartCommand builds an AudioDetector, calls startRecording, and then spins in a while(true) loop on the main thread. It compares getAmplitude against max_amplitude until one reading goes above it, then stops recording and launches the detected activity. Nothing returns until a clap is heard, so the service's main thread is stuck and the app hangs. startRecording also swallows the IOException from prepare and goes on to call start anyway.

I'll make startRecording report whether it succeeded, and it will release the recorder when prepare fails. When it fails, the service calls stopSelf and returns. A non-null detector means we are already listening, so a repeat start returns early. The polling loop moves to its own thread and otherwise stays the same. Stopping the service does not yet end that thread, and that still needs a look. The test's fake microphone should block until it gets amplitudes and fail prepare when storage is missing. It should check that the service is not stopped right after start, that it stops itself after the clap, and that the amplitude after the clap is never read.